The notification test for the second entry wrongly expects MainActivity to land on the taser list fragment. That list is not built yet; it comes with issue 5. Today the entry's screen is opened from the intro flow and carries a static menu key. The test should check that real behaviour so it passes and stops depending on unbuilt navigation.

The test currently taps R.id.layout_2, casts the started activity to MainActivity, and asserts that the nav controller's current destination is R.id.taserListFragment. That fragment destination belongs to the taser list work planned for issue 5, so the assertion describes a future state rather than what the app does now. As I understand the present flow, the entry's screen is opened via an intent that carries a STATIC_MENU_KEY extra, which for this entry should be R.drawable.bg_stun.

Instead of going through startApp and the nav controller, I build IntroActivity directly with the tapped intent, idle the main looper, and read the next started activity from the application shadow, asserting its STATIC_MENU_KEY int extra. I still need to confirm that IntroActivity actually forwards that extra in the form the test expects. The MainActivity and findNavController imports become unused, so they go. I leave a short comment pointing to issue 5, so the fragment check can come back later. The first-entry assertion on rv_home stays as it is.